Each MessageReceiver implements an MBean interface, but it is never exposed, so operators cannot watch receiver-side state for a given peer. A receiver should become visible, keyed by its remote peer, once its peer address is known. It should disappear when the receiver closes, so stale entries do not pile up.

Today setRemoteAddress only stores the peer's InetSocketAddress, and close only shuts down the executor. Nothing ties the receiver's MBean to a name, so the management view has no entry per incoming connection. The natural moment to register is setRemoteAddress, since that is when the peer's host and port exist to key the registration. Registering in the constructor is not an option because no address is known yet. I'll have the network object do the registration through network.registerReceiver(receiver, address, port), so naming stays in one place. close will call network.deregisterReceiver with the same address and port.

If setRemoteAddress is never called, close must skip deregistration, so it checks remoteAddress for null. Registration errors such as a duplicate name or a missing MBean server must not break receiving or shutdown, so both calls swallow exceptions. A test should check that setting the address registers exactly one entry under that peer, and that close removes it. It should also check that closing a receiver that never got an address does not throw. The network's register and deregister methods still need to exist and be checked.